The public fields on the top-up and auto-reload activities have names that do not match what they hold. In TopUpActivity, `amountFragment` holds the payment method list and `paymentMethodFragment` holds the confirm-payment screen. In AutoReloadActivity, `paymentListener` holds a list fragment, not a listener. Anyone reading the flow, or a test reaching into these fields, is likely to grab the wrong screen. The fields should be named after the fragment each one holds, and behaviour should stay exactly the same.

Today TopUpActivity stores the result of `PaymentMethodListFragment.newInstance(title, true, false, true)` in a field called `amountFragment`. It stores a `ConfirmPaymentFragment` in `paymentMethodFragment`. `onPaymentMethodLoaded` checks `amountFragment` for null and calls `refreshPaymentMethods()` on it. AutoReloadActivity does the same through a field called `paymentListener`, which AutoReloadSettingsFragment assigns when it opens the list. The logic is fine, but the names describe the wrong step. The top-up field sounds like the amount-entry screen, and the auto-reload one sounds like a callback.

I'm renaming them after their types. That gives `paymentMethodListFragment` in both activities and `confirmPaymentFragment` in TopUpActivity. Because both activities end up with the same name for the same kind of field, the two `onPaymentMethodLoaded` methods read the same way. I considered adding getters or making the fields private. But AutoReloadSettingsFragment assigns the field on its activity, and the tests read it directly, so a plain rename keeps the scope small. I'm leaving `topUpFragment`, `confirmFragment` and `detailFragment` alone. Their names are vaguer, but they are not wrong about the type they hold.

Every reference has to move with the rename. That covers AutoReloadSettingsFragment, both activities, and the places in TopUpActivityTest that read `activity.amountFragment`. Any other callers still need a look. The null guard in `onPaymentMethodLoaded` must keep its meaning: until an amount or a list has been chosen, the field is null and the refresh is skipped. No new tests are needed. The existing TopUpActivityTest cases should still pass unchanged apart from the new field name: one waits for the list's `paymentMethods` to reach size 1, and another clicks `confirmPaymentButton` on the list fragment.